The opening of getMemoryInfo in MemoryAlertKit reads awkwardly. The ActivityManager lookup is wrapped in a redundant outer pair of parentheses, and the memory-info array is declared with the fully qualified android.os.Debug.MemoryInfo while the line just above uses plain Debug.MemoryInfo. Tidy both so the method reads consistently, with no change in behaviour.

Right now getMemoryInfo fetches the ActivityManager through Radar's application context. The cast and the getSystemService call sit inside an extra set of parentheses that do nothing, because the cast already applies to the whole call expression. Three lines below, memInfoArray is typed as android.os.Debug.MemoryInfo[], but memInfo right above it uses the short Debug.MemoryInfo. That works only because Debug is already resolvable in the file, probably through an import of android.os.Debug. So the long name is just noise, and it makes a reader wonder whether two different types are involved.

My fix is to drop the outer parentheses and switch the array declaration to Debug.MemoryInfo[]. Both forms name the same type and produce the same cast, so compiled behaviour does not change. The MAX_NATIVE_MEMORY check, the null check on activityManager and the rest of the lookup stay untouched. Nothing else needs to change. No new test is needed beyond making sure the module still compiles and any existing memory-snapshot behaviour stays the same.